In the labor table panel, and in related Swing panels and dialogs, the code passes raw integers where Swing has named constants. Examples are the FlowLayout alignment, the table selection mode, and the option and message types and return values of JOptionPane. A reader has to remember that 0 means LEFT or YES_OPTION, and that 2 means multiple-interval selection. This makes the code hard to review and easy to get wrong. The wanted result is code that says its intent through the standard constants, with no change in behaviour.

Today LaborTablePanel2 builds its toolbar spacer with new FlowLayout(0) and sets the table selection mode with setSelectionMode(2). On a failed transaction it shows an error dialog with message type 0. It asks for confirmation with showConfirmDialog(..., 0, 1) and then compares the answer with 0. Each of these literals matches a named Swing constant: FlowLayout.LEFT, ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, JOptionPane.ERROR_MESSAGE, YES_NO_OPTION with INFORMATION_MESSAGE, and YES_OPTION. The trouble is only readability. The same 0 means something different in each call, so a slip such as YES_NO_CANCEL against YES_NO cannot be seen at a glance.

I swap each literal for the constant of the same value. This keeps runtime behaviour the same, and it is a better choice than adding local helper constants or wrappers, which would just repeat what Swing already offers. Replacing setSelectionMode(2) means importing ListSelectionModel. The other identifiers belong to classes the file already uses. I have to check each value against the API that receives it, not just match numbers. FlowLayout's 0 is LEFT, JOptionPane's option type 0 is YES_NO_OPTION, and message type 1 is INFORMATION_MESSAGE, not the other way round.

The same pattern appears in AssemblyPanel, LaborEditorDialog, ActionWorker and ColumnToggleListener9, so I clean those up in the same pass. That includes JTable auto-resize modes and the YES_NO_CANCEL_OPTION path whose result is compared with CANCEL_OPTION. Other files probably need the same treatment and still need a look. There is little to test here beyond checking that it compiles and that the dialogs still act the same: the confirm prompt still offers Yes and No, choosing Yes still opens the CostPanel dialog, and the table still allows multiple selection.